When a playlist load fails without throwing, the manager leaves the status at LOADING, so the "not loaded" broadcast tells receivers the playlist is still loading rather than that it failed. AudioService is also told about a newly loaded playlist before the manager has made it the current one. And after an expand is cancelled, the service reports the cancellation but keeps going. Failed loads should report ERROR_LOADING, AudioService should be told only once the playlist is current, and a cancelled expand should stop right there.

Right now, after `loader.load`, the load path only acts when the loader is neither cancelled nor failed. Both cancel and failure fall through with the status untouched, so it stays LOADING from onHandleIntent. The not-loaded broadcast then carries LOADING for a plain failure, and receivers cannot tell it apart from a cancellation. Cancellation should keep that behaviour, because the status is left as it was. A failure that is not a cancel should set ERROR_LOADING. The branch checks `hasFailed()` only after the success check has excluded both cases, so a load that is both cancelled and failed counts as failed. The not-loaded comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

The FRESH branch also calls `AudioService.onPlaylistLoaded` inside the load step. That happens before onHandleIntent assigns `currentPlaylist` and sends the loaded broadcast, so AudioService can see a playlist the manager has not yet published. I would rather move the call than add a separate "current" update elsewhere. The call goes right after `currentPlaylist = playlist`, before the broadcast. That way the notification happens only when the load actually becomes current, and that matches the comment saying the current playlist is replaced only after a successful load.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets `expandWasCancelled`, then carries on into the expand work. That work could overwrite the status or send a second broadcast. Returning right there ends the work, and I still need to check whether `expandWasCancelled` is read later. Tests should cover four things. A failed load broadcasts not-loaded with ERROR_LOADING. A cancelled load keeps LOADING. AudioService hears about a load only after `currentPlaylist` holds it. A cancelled expand sends exactly one error and nothing more.